On the labour rule settings screen, if saving the rules to the server fails, the screen still shows the toggles and overage-remind settings the user just picked, as if they had been saved. The local config object keeps those unsaved values. When the save fails, the settings and the screen should go back to what they were before the attempt. The screen should also not crash when no config has been loaded yet.

In `submitRules`, `userSiteConfig` is just a reference to `curSiteConfig`. The method writes site identifiers and the user's choices straight into that shared object, then sends the request. On `fectchException` it only calls the super handler, so the edited fields stay in `curSiteConfig`. Anything that later reads or resubmits it sees values the server never accepted. If `curSiteConfig` is null, the first setter call throws. I'll return early in that case.

I could copy the config and send the copy. But the object is probably used elsewhere by reference, and the request-building code would need reworking. The smaller fix is to snapshot the six user-editable fields before mutating: insurance/education, tech disclosure/medical exam, express, overage remind, overage cannot-in, and the remind config string. On exception I write them back and call `showCurInfo()` so the UI matches the restored state. I leave the site OID, tree OID and name fields alone, since they come from the current site anyway. I still need to check that `showCurInfo()` reads from `curSiteConfig`, and that the getters return primitives matching the setters. A test should force a failed request and check that the six fields and the on-screen state equal their pre-submit values. It should also check that a null config returns without crashing.